Every EBK request class hard-codes its BLE command code as a bare hex literal, written in mixed styles (0xd2, 0XBF, 0xD0). This makes it hard to see which code belongs to which command or to spot a clash. The codes should be named and kept in one place, with no change to their values.

Right now EbkSetUpgradeInfo returns 0xd2 from getCommandCode(), and its siblings do the same with their own literals: 0xD0 for Wi-Fi OTA start, 0xBD for password reset, 0xC4 for OTA start, and so on. Nothing ties a number to a meaning except the class name. The casing is inconsistent, and some overrides use an expression body while others use a block body. I want a single shared BleCommandCode holder with an EBK group. Each request then refers to a constant such as SET_UPGRADE_INFO, which only needs a new import and a one-line swap per file.

The constants must be compile-time Int values equal to the old literals, so the bytes on the wire stay exactly the same. The payload builders are left alone. That includes this class's own maker and timestamp handling, and those issues need their own follow-up. Other EBK requests and response parsers that match on the same codes probably need the same treatment and still need a look. A test should assert that each request's getCommandCode() still returns its previous value, for example 0xD2 for SET_UPGRADE_INFO.